Many public methods in this class have names that say nothing about what they do, such as lanwang, menglong, gongniu, huojian, tihu, laoying and qishiliuren. Readers must open each body to learn that one prints a line, one returns a new Date, one compares two clock readings, and one runs an empty loop. This makes the class hard to navigate and review. Please give every such method a name that describes its behaviour, without changing what any method does, what it returns or the parameters it takes.

The class is a loose collection of small public methods. A few static ones take a String[] and print one decoded string through StringDecoder.decode. Several instance methods do nothing but return new Date(). Others read System.currentTimeMillis() into before, read the clock again and print one of three decoded strings depending on whether the new reading is less than, equal to or greater than before. One method throws and catches an Exception built from a decoded message, and a few run a for loop from 0 while i is less than 10 with an empty body. The behaviour is trivial. The problem is that the names, such as buxingzhe, huixiong, juejin, kaituozhe, qishi and leiting, give no hint of which of these shapes a method has.

My plan is a pure rename, choosing names by the shape of each body. The printers become printMessage, printStatus and printNote. The Date returners become currentDate, nowDate, todayDate, stampDate, localDate and systemDate. The clock comparers become checkClockOrder, checkClockStep, checkClockTick, checkClockRate, checkClockPace, checkClockShift and checkClockSkew. The throw-and-catch method becomes throwCaught, and the empty loops become spinBriefly, idleLoop and burnCycles. Bodies, return types, parameter lists and static or instance status stay exactly as they are.

A more ambitious option would be to merge the duplicates. There could be one Date factory, one clock-comparison routine and one loop, since many bodies are identical line for line. I am not doing that here. These are public methods, and removing or merging them changes the class's surface beyond what was asked. Keeping one method per existing method with a distinct name is the smallest change that makes the file readable. Because the bodies in each group are identical, the names within a group can only be near-synonyms. That is a real limitation, but it still tells a reader what kind of method each one is, which the current names do not.

tihu and xiaoniu sit next to each other and have the same body: a blank line, the before reading, then the three-way comparison. So it makes no practical difference which of the two is called checkClockShift and which checkClockSkew. I keep both methods, placed one after the other just before spinBriefly, so nothing is lost. I also need to check that each new name is unique in the class. Several methods I am not touching already return new Date() or compare clock readings, and a clash with one of them would either fail to compile or quietly become an overload.

The larger risk is outside this file. Every renamed method is public, so any caller elsewhere in the project, any reflection lookup by name, or any configuration that refers to the old names would break. Nothing else is being edited together with this class, so I still need to search the project for lanwang, gongniu, tihu, laoying and the other old names before I rely on that. The printMessage, printStatus and printNote methods have the same signature as an entry point, so I also need to confirm that no launcher refers to them by their old names.

A test should show that behaviour is unchanged under the new names. Each Date method should return a non-null Date close to the current time. Each print method and clock checker should write exactly one line to standard out. throwCaught should return normally without propagating its exception, and the loop methods should simply return. Above all, the project should still compile with no reference left to any of the old names.